The formula classes cast every `getAttribute(key, Type.class)` result to the type they already pass in. This clutters every attribute read and hides the actual formula logic. Drop these redundant casts across the formulas, including `FormulaFlossdist_dc`, without changing any calculated result.

In `getTreeV4`, `leavingFluidTemperatureKnown` is read with `getAttribute(..., Boolean.class)` and then cast to `Boolean`. The leaving fluid temperature is read with `Double.class` and cast to `Double`. The class argument already names the wanted type, so `getAttribute` probably returns that type generically, and the casts add nothing. The same pattern appears in the cold water, VRF length, EtaSys, Url and Fp_dc formulas, so I clean them all together rather than leave the style mixed.

Only the casts go. The `temperature < 12` branch stays as it is, so exactly 12 still gives 1 and 11.9 still gives 1.05. Unboxing of the flag and the temperature also stays as it is. I still need to check that each `getAttribute` call resolves to the typed overload, or the build will break. A test should pin the V4 tree values at 11.9 and 12, and with the temperature flag false, and show they are the same before and after.